PromoFusion extracts have two problems. When a batch fills up and stops at the point where the next order begins, that order's first row disappears: the following batch starts one row later. The end-of-file lines also come from the wrong configuration, so the footer doesn't match the extract format. Every row should land in some batch, and the footer should be the extract format's own.

The batching loop in extractFile advances with rs.next() on every pass. When the batch is full and a row for a different order arrives, the code clears orderParamList and orderMapList and breaks. By then that row has already been read from the cursor. The next batch enters the loop with another rs.next(), so it moves past the row, and the new order loses its first line. Rewinding the ResultSet would depend on the driver giving a scrollable cursor. A simpler fix is to note that a row is pending. I'll keep a rowHeld flag that is set just before that break. The loop condition becomes rowHeld || rs.next(), which skips the advance when a row is pending, and the flag is cleared as soon as the row is reprocessed. One thing still needs a look: the flag lives on the builder instance, so I should check that a stale true value can't carry over into a later call on a different ResultSet.

Separately, the final writeStaticLines call passes pipelineId where it should pass extractFileId. The footer is therefore looked up by the pipeline rather than the extract format. A test should check that an empty run for extract format 1184 produces just "END" as the footer. Ideally a second test should cover a batch boundary that falls between orders and confirm that no row is dropped.